The loading dialog cannot be built when the app runs on the JVM test host. Its default platform spinner is an animation list, and the host's framework resources cannot build it. Screens that show the dialog, such as the tax message list, therefore cannot be tested there. The dialog should still show a centered spinner above its message.

LoadingDialog builds a centered LinearLayout with padding of 24dp converted through the display density. It currently adds a bare ProgressBar(context). That constructor picks up the platform's default spinner style, whose indeterminate drawable is an animation list. The JVM host's framework resources cannot build that drawable. Any screen that pops the dialog then fails under Robolectric, and that blocks a test like the one for the tax message list's error and retry flow.

I'll construct the ProgressBar with a defStyleAttr of 0, so no platform style gets applied. I'll set it to indeterminate and give it an app-owned ring drawable, loading_dialog_progress, which is a new resource. Without the style it has no intrinsic size, so I'll add it with explicit layout params of twice the padding on each side. The message TextView stays as it is. A test should open a screen that shows the dialog on the JVM host and check that the dialog builds without failing.